The video detail screen does not build against the libraries and model it depends on. It imports a ByteDecoder helper that the project does not provide. It reads the channel address through a getter that does not match the one the other screens use. It starts and pauses the player, and overrides ExoPlayer listener callbacks, through methods named with unclear single letters.

The screen should compile and keep its current behaviour. Stored links must still decode in three passes into a playable URI. Playback should start when ready and follow picture-in-picture mode. The listener callbacks should really be invoked.

Right now the detail screen reads `flower.getUrl()` and Base64-decodes it. It then runs the bytes through `ByteDecoder.decode(..., 0)` twice and turns the result into `videoUrl` with the platform charset. The HD link follows the same steps when `getHdUrl()` is not null. Elsewhere the player is driven by `player.a(true)` and `player.a(false)`. The anonymous `ExoPlayer.EventListener` overrides `b(boolean)`, `a()`, `a(boolean)` and `a(int)`. The log strings inside those methods say what they are meant to be: loading changed and position discontinuity.

The cause is the same across the screens that change alongside this one. The helper classes do not exist, the model getter is named differently, and the player and listener calls use unclear names in place of ExoPlayer's real API. The other screens will decode with Android's `Base64.decode(byte[], int)` and read `flower.getLink()`. `Base64` is already used in this file for the first pass. The sensible fix is to use it for all three passes and keep flag 0, which is `Base64.DEFAULT`. I am not adding a local decoder class. The existing comment insists all three steps stay in order, so I keep that order and only change its wording from ByteDecoder to Base64. The HD path keeps `getHdUrl()` and its null check.

For the player, `a(boolean)` maps to `setPlayWhenReady`. This applies in `onPictureInPictureModeChanged`, in the error handler after re-preparing `loopingSource`, and at the end of setup, so playback still starts as soon as the source is ready. The listener methods become `onShuffleModeEnabledChanged`, `onSeekProcessed`, `onLoadingChanged` and `onPositionDiscontinuity`. As things stand, `@Override` on the single-letter names cannot line up with the interface, so the screen cannot compile. Even if it did, those bodies would never be reached. The `player.v()` call in the error path has an unclear meaning too. I will check which ExoPlayer method it should be rather than guess it here.

Edge cases are few. A null HD link is already guarded. A link that is not triple-encoded will throw from `Base64.decode`, both before and after this work. `new String(...)` still uses the platform charset, which the comment calls out. The `getPlaybackState()` calls stay as they are, with their results unused.

The sibling screens, meaning the radio activities and the TV detail screen, need the same treatment so the project builds as a whole. That covers `getLink`/`getHdUrl`/`getName`, `dbAdapter.database`, the Glide `with/load/into` chain and `show/hide` on the FAB. I should also confirm that the Flower model actually exposes `getLink`.

A test should pin down that a value encoded three times decodes back to the expected URI for both the normal and HD links. It should also check that entering and leaving picture-in-picture sets play-when-ready to true and false, and that `onLoadingChanged` and `onPositionDiscontinuity` are really called by the player.